The app-bridge accessor `getDeviceId_2` has an unclear name that hides what it returns: the cached Settings.Secure ANDROID_ID. Rename it so callers in logout, push subscription, socket connection and message uid code can see at a glance which identifier they send.

Today the application class reads Settings.Secure.ANDROID_ID once in onCreate and stores it in `androidId`. `getDeviceId_2` returns that field, and `getMessageUid` joins it with the sent time using an underscore. The `_2` suffix explains nothing and suggests there may be a second, different kind of device ID. Callers pass it around as "deviceId", so a reader cannot tell what value reaches the server. The fix is a pure rename to `getAndroidId`, which matches the field and the source of the value. I am not adding a separate accessor or changing what is returned.

The interface `AppBridge` declares the method, so it changes too. So do all callers: `getMessageUid` in the application class, the settings and launch presenters for logout, the left-bar dialog presenter, the push subscribe and unsubscribe executors, and the STOMP client's URL and XHR setup. The comment in onCreate that names the method also needs updating. Behaviour stays the same, so a test only needs to check that `getMessageUid` still gives "<androidId>_<time>".